The listing screen's event handler holds the app-wide state as an `EventChannel`. Every other place in the UI (the main activity, the mortgage calculator section, the property-detail composables) needs to refer to that same object by one consistent type. Right now that object is typed as the event channel in the handler and its callers. This mismatch makes the app-state wiring confusing and fragile. I want the handler to take, store and use the app state under its proper type, with navigation and message behaviour unchanged.

Right now `ListingScreenEventHandler` declares its `state` field and its constructor's first parameter as `EventChannel`. Inside the suspend body it copies `state` into a local. It passes that local to `ActionDispatcher.navigateBack` for `NavigateBackEvent`. For the formatted-string branch it calls `EventChannel.showMessage(appState, string)`. The surrounding code is moving the same object to an `AppState` type. `MainActivity.appState`, `DeferredComposeLambda`, and `ComposeLambdaWrapper.listener` all switch to it. If this handler keeps the old type, the callers that build it from an `AppState` no longer line up.

I retype the field, the constructor parameter and the local to `AppState`, and route the message through `AppState.showMessage`. The string lookup stays as it is: resource 2131886202 with the same formatted args and the same null check. I won't cast at the call site. A cast would only move the mismatch somewhere else and risk a ClassCastException at runtime. The same risk applies in `DeferredComposeLambda`, where each cast must match the field its constructor stored. `ActionDispatcher.navigateBack` probably needs to accept `AppState` now, and so does whatever constructs this handler. Both still need a look. A test should construct the handler with an `AppState`, then check two things: a `NavigateBackEvent` navigates back, and the message branch shows the formatted string.